The shared helper that opens a company screen from the product page has been renamed, and its source parameter is now `screenSource`. This handler's catalog entry points still call the old name. Until they are updated, the module does not build. Both the catalog click and the catalog quick-navigation item should keep opening the company screen with the merchant-other-products source.

In this handler, `Event.CatalogClicked` and the `ID.CATALOG` branch of `QuickNavigationClicked` both call `openCompanyScreen(logger, CompanyScreenSource.MERCHANT_OTHER_PRODUCTS)`. The extension on `StoreContext` is now called `openCompany`. Its second parameter is `screenSource` instead of `companyScreenSource`. Its file also gains a `JvmName` of `CompanyScreenNavigation`. So the old call sites no longer resolve. The gallery and product-details handlers are moving to the new name as well.

Both calls here pass their arguments by position, so only the function name needs to change. The parameter rename does not affect them. The default `selectedCompanyTab` stays null, as before. I could pass named arguments to match the other handlers, but positional calls are enough and keep the edit small. If Java code calls the extension through its file facade, that probably needs a look too, because the facade class name changes. A test should check that both catalog paths still publish `OpenCompanyScreen` with `MERCHANT_OTHER_PRODUCTS` and `PRODUCT_CARD`. It should also check that, when product details are missing, nothing is published.